In BelnovelOCRActivity.onCreate, the local that holds the peripheral id read from the launch bundle is named `pid`. The abbreviation is unclear. Next to the PERIPHERAL_ID key, a reader could take it for a process id. The local should have a descriptive name that says it is the peripheral identifier. The activity's behaviour must stay exactly as it is.

Today onCreate declares an int `pid`. It fills it with `bundle.getInt(PERIPHERAL_ID)` and later passes it to `OCRPeripheral.getPeripheralForID` to look up the peripheral. When that lookup returns null, the activity shows a dialog whose button cancels the activity. The name `pid` is terse, and on Android it commonly suggests a process id, so anyone reading this method has to trace it back to PERIPHERAL_ID to know what it holds. I'm renaming it to `peripheralId`, which matches the bundle key and the lookup method's naming.

This is a local-only rename. Nothing outside onCreate can see the variable, so no callers, intent extras or other files need to change. I keep the declaration where it is, separate from the assignment, so that the method's structure doesn't change at all. I could merge the declaration into the assignment, but that is a different edit from renaming. I still need to check that `peripheralId` doesn't shadow a field or another local with the same name in this class. Behaviour is identical, so no new test is needed beyond the project still compiling. Existing tests that launch the activity with a known or unknown id should pass unchanged.